The timer icon drawing callback still implements the stock Kotlin Function1 interface and its invoke method. The rest of the UI callbacks are moving to the project's own one-argument callback type. This one needs to match, or code that now expects that type cannot accept it.

TimerIconDrawer implements Function1 today. Its invoke casts the argument to c0.d_2, checks it as the "$this$Canvas" receiver, and then draws using literal coordinates in a 270-unit space. The surrounding classes, StateSetter, MultiActionLambda and the callback fields in ComposeLambda and ContentLambdaWithFlags, are moving to B1.c_2, whose single method is j. Canvas callers will probably expect B1.c_2 and call j, so if this class stays on Function1 it will no longer type-check where it is passed in.

I'll switch the class to implement B1.c_2, rename invoke to j, and drop the Function1 import. Kotlin.Unit and Intrinsics are still used, so those imports stay. The drawing body does not change, including the parameter check and the geometry. I should still check that every place that builds a TimerIconDrawer accepts B1.c_2. A test should confirm that j with a drawing scope returns Unit and draws the same paths as before.